When the upload service gets a reply that is not JSON, or the post itself fails, the whole upload is abandoned at once, with no further attempts. Such replies should count as one failed attempt, so the usual retries still happen and a passing upload is not lost.

In onHandleIntent, the loop posts the params with HttpUtil.httpPost and parses the reply with new JSONObject(result). The parse sits directly inside the one outer try. An HTML error page, an empty body, or whatever a failed post returns makes the constructor throw. Control then jumps to the outer catch, which prints the trace and ends the upload, so the retry loop built around currentTry never runs again. I want to keep that outer catch for real faults, such as a missing upload_params extra or an interrupted sleep.

The fix is to parse the reply in its own small try and treat any exception as success being false. The loop then goes down its normal failure path, as it would for success being false in a valid reply. I catch Exception rather than only JSONException, because a null reply probably throws something else. I also update the comment above the method to match.

A test should have the post return garbage first and then a JSON success. It should check that a second attempt happens and, for the "active" type, that P_F_AD_C/kha is set.